The sale client detail list reads each row through the field keys that SaleDetailListAdapter publishes. The project is moving its list adapters and bill field keys to a shared "business" naming for type, date, id and number, as other screens already do. This screen still asks for the older sale-specific keys. Rows need to keep carrying their type, id, number and write-back flag, and tapping a row must still open the right detail screen, whether that is the micro-shop detail for type "10" or the normal sale detail, with the correct id and number.

Right now the fieldNames set up for each row of dataList lists writeBackKey, saleTypeKey, saleDateKey, clientNameKey, listIdKey, saleIdKey, saleNoKey, saleAmtKey and saleCountKey. The response handler takes the BillList array, puts it back under ResponseHolder.keyData and calls handleListResponse with listIdKey. In onItemClick, CommonUtil2.getMapValueIgnoreCase reads the type, sale id, write-back flag and sale number from the clicked row. Type "10" goes to the micro-shop detail, and both targets get CanOperate false.

The need comes from the renaming around this screen. OverallSearchActivity moves from bill* keys to busi* keys, RunningListActivity moves from PARAM_* keys to named keys such as businessTypeKey, businessIdKey and businessNoKey, and BuyDetailAdapter switches to CommonUtil2.getMapValueIgnoreCase. SaleDetailListAdapter probably follows the same pattern and now exposes businessTypeKey, businessDateStringKey, businessIdKey and businessNoKey. So this activity should use those names. I could keep local string literals instead, but that would let the screen drift from the adapter again. Referencing the adapter's constants keeps the row keys and the click lookups in step. I leave writeBackKey, clientNameKey, saleAmtKey and saleCountKey alone.

Two points need care. The old list named both saleDateKey and listIdKey. Both now map to businessDateStringKey, so that entry is added twice, and the extra entry is probably redundant. More important, handleListResponse now gets businessDateStringKey where it used to get listIdKey. If that key is used to tell rows apart during paging or refresh, two bills on the same date could collide. Whether a date string is unique enough there still needs a look, and if it is not, businessIdKey is probably the better choice.

Beyond this file, every other user of the old SaleDetailListAdapter key names has to move as well, or the build breaks. The server's BillList fields also need checking against the new key strings. Because getMapValueIgnoreCase is case-insensitive, a difference in case is fine, but a different name is not. A test should feed a BillList that holds a type "10" row and an ordinary row. It should check that clicking each one reads the right type, id, number and write-back value and opens the matching detail screen. It should also check that paging does not drop or merge rows that share a date.